On the project search screen, scrolling to the bottom after submitting a keyword does not load more matching projects. Instead it fetches the next page of the plain, unfiltered project list, and each response replaces what is on screen rather than adding to it. Paging also starts from the wrong page, because the plain list's page comes back as soon as the search box loses focus. Searching across many projects should work like the normal list: scrolling pages through the matches of the submitted keyword, and back or pull-to-refresh returns cleanly to the plain list.

At present, the load-more listener increments `location` whenever the page or adapter is non-empty and then always calls `loadData(location)`. That call knows nothing about a submitted keyword, so after a search the next page comes from the unfiltered list. `queryProject` always calls `adapter.clear()` before `addAll`, so any further page of matches would wipe the earlier ones. Paging through search results does not work.

The page index is also wrong. On submit, `location` is set to 0 and the request is sent with that value. Then `searchView.setIconified(true)` takes focus away, and the focus-loss branch unconditionally restores `location = cachedLocation`. After a submit, the next scroll continues from the old plain-list page. That same restore also breaks any check on `location` when a search response arrives. I will move the restore inside the `TextUtils.isEmpty(queryCache)` branch, so the page is only put back when no keyword was submitted. On back I will restore `cachedLocation` explicitly, next to the existing `adapter.setData(projects)`.

To route load-more correctly I need to know which keyword's results are showing. `queryCache` looks tempting, but the focus handler uses it to decide whether to restore the plain list. The code around the submit, which clears the view's text, probably lets it change independently of what is displayed. So I will add a separate `searchQuery` field. It is set on submit and cleared on back and on pull-to-refresh. Load-more calls `queryProject(searchQuery)` while it is non-empty, and `loadData(location)` otherwise. In `queryProject`, the adapter is cleared only when `location == 0`, so the first page replaces the list and later pages append. Because that check reads the field when the response arrives, it relies on `location` staying 0 after submit, which the focus-loss fix ensures.

Pull-to-refresh currently calls `loadData(0)` without touching `location` or the search state. After a refresh, load-more could continue from a stale page, or with my change keep querying the keyword. So the refresh listener resets `location` to 0 and clears `searchQuery` before loading. Whether `inSearch` should also be reset there still needs a look. I am leaving it as is for now, and the comments on `cachedLocation` and `queryProject` will be updated to match the new behaviour.

A test should check four things. After submitting a keyword, scrolling requests the search endpoint with pages 1, 2, and so on, and the results accumulate. The first search page replaces the previous list. Losing focus after a submit does not reset the page to the cached plain-list page, while losing focus without a submit does. Back and pull-to-refresh both return load-more to the plain list at the right page: the cached page for back, page 0 for refresh.